Serializing or deserializing a referential-integrity constraint fails with a NullPointerException when its foreign-key or parent-key column relation arrays have not been initialized. This happens, for example, when a constraint is read into a freshly created object or written before any key columns are set. Reading and writing should work in these cases, so that constraints round-trip through the stream without crashing.

In _model_RDMRefIntegrity, readObject calls super.readObject and then ForeignKeyRDMColumn.readArray(ibdf). It reads the parent table refno and then calls ParentKeyRDMColumn.readArray(ibdf). writeObject mirrors this with writeArray on both fields, and writes a null parent table as -1. Nothing guards against either IntegerArray being null. An object whose arrays were never allocated, probably one built through a bare constructor before readObject, therefore throws as soon as the stream reaches the first array.

I handle it at the points of use rather than requiring every constructor to allocate the arrays. On read, I lazily create an IntegerArray(2) when the field is null and then read into it. On write, I substitute a throwaway empty IntegerArray(1) for a null field, so the stream still gets an array record in the expected position and the reader stays in sync. I leave the field itself null on write. I'm not fully sure what the constructor argument means, capacity or growth, so I need to check that IntegerArray.writeArray on a fresh instance emits an empty array. A test should write a constraint with null key arrays, read it back into a new instance, and confirm that both arrays come back empty and that the parent table and later fields read correctly.